The change-password, documents and referral screens are not wired into the app's Dagger graph, so their activities never get their dependencies (such as the ContextHolder) injected. Each activity should be injected through its own subcomponent when it starts, so these screens can actually run.

Right now ChangePasswordSubcomponent extends eu1<ChangePasswordActivity>, and its Factory extends eu1.a. Those names are unclear to me, and they don't line up with Dagger's Android injector types. The Documents and Referral subcomponents extend an ActivityInjector type instead. ActivityBindingModule is an empty abstract module, so nothing puts these factories into the map that AndroidInjectionModule reads. Because of that, no activity can be injected. I'll move all three subcomponents, and their Factory interfaces, onto dagger.android.AndroidInjector and AndroidInjector.Factory. I'd rather use the real Dagger types than keep a local abstraction, because the multibinding map's values are AndroidInjector.Factory<*>.

Apart from that, ActivityBindingModule has to list the three subcomponents and bind each factory @IntoMap under its activity's @ClassKey. The modules each subcomponent references need to exist and provide a ContextHolder from the activity. ContextFactory should implement Dagger's Factory. A Robolectric test should set up each activity and assert that the injected contextHolder's context is that same activity instance.